The Robolectric launcher test's Javadoc says `Launch face|watch|phone` starts that program and writes target/<name>.png. The `start` property even defaults to "phone", but today any name, phone included, throws "no such program". Running the phone program should follow what a user sees: the splash screen and its countdown, the update check, and then whatever screen the app lands on. That screen should be printed and saved as a PNG, so the phone side can be looked at without a device.

Right now `start()` reads the `start` system property, which defaults to "phone", and its switch has only a default branch that throws IllegalArgumentException. So the default run fails immediately. The class already has `idle()` and `show(...)` helpers for flushing the main looper and rendering a view to the console and a PNG. What is missing is a way to drive the phone app's launch flow up to a real screen.

The phone starts at NeonSplashActivity. Its countdown is described as 5 s, and it then starts InAppUpdate for a result. I build the splash with Robolectric and advance the main looper by six seconds, so the countdown has surely finished. Then I take the started-for-result intent from the splash's shadow and build InAppUpdate with that intent. Whatever result code and result intent InAppUpdate sets, I pass back to the splash through `receiveResult`. After one more idle, the splash should start its next screen.

I don't want to hard-code the destination activity, because it probably depends on the update result. Instead I read the component class name from the next started intent, load it as an Activity subclass and build it with that intent. Finally I call `show` with its simple name, its decor view and "phone". One fragile spot: if the countdown turns out longer than six seconds, or the splash skips the update screen, `getNextStartedActivityForResult` returns null and the run fails with an NPE. That is acceptable for a diagnostic launcher, but the timing should be checked against the splash code. A successful run should leave a non-empty target/phone.png and print the final screen's text.